On the guess result screen, the list of winners comes out in the wrong order once there is more than one page. Pulling up to load the next page puts the newly fetched winners in front of the ones already on screen, so the first page jumps below the second. With eleven winners, the eleventh shows up at the top instead of the bottom. Loading more should append the next page after what the user is already reading. A refresh should still show only the first page, and the entries should keep the order the server sends.

In GuessResultActivity's response handling, the freshly fetched page goes into mResultInfoBeenLast. Then mResultInfoBeenNew is cleared and rebuilt by adding mResultInfoBeenLast first and mResultInfoBeenOld second, and that list is handed to the adapter. So each new page lands ahead of everything loaded before it. When mResultInfoBeenLast.size() reaches the page size, pageIndex goes up, so the page number advances correctly. The only fault is the order in which the two lists are joined. The fix is to add mResultInfoBeenOld first and mResultInfoBeenLast after it. I'd rather swap the two addAll calls than reverse the list or sort by some field. The server order is what matters, and the entries may not carry any field that sorts them reliably. On a pull-down refresh, mResultInfoBeenOld should probably be empty, which makes the order irrelevant there. I still need to confirm how the refresh path resets it.

The test builds on the existing PrizeGuessJobsTest flow that already opens GuessResultActivity and sees "54". I'll copy the first bet log ten times in the fake server data, giving each copy AwardsPigeonMoney of "1" through "10". That makes eleven winners, one more than the page of ten the test expects on the first screen. I'll call onPullDownRefresh and expect 10 rows, then onPullUpToRefresh and expect 11. Reading the items back as GuessResultListBean.ResultInfoBean, I'll check that position 0 is still "54" and position 10 is "10". That pins the order end to end, not just the count. Since betLogs is shared server state, the test trims it back to its original size in a finally block so later tests are not affected. Adding the extra rows needs JsonArray, and the item check needs the bean type.